The free call time screen crashes when the account's total call time is zero, because the progress animation step divides by that total. Instead of crashing, the screen should show a counter of 0 with a full progress bar, so users without a free-minute allowance can still open it.

In the handler for message 5, the step first removes any pending message 5. It then compares progressValue against usedFreeTime * 100 / totalCallTime and, when it advances, recomputes progressValue by dividing by totalCallTime again. When totalCallTime is 0, that integer division throws an ArithmeticException on the UI thread, and the activity dies. A zero total is a plausible account state, probably an account with no free-minute plan, so this is not just a corrupt-data edge.

I'll check for a zero total before any division and, in that case, set the up text to "0", the progress to 100 and the text color to black. The existing condition becomes the else branch, so nonzero totals keep exactly the same behavior. This branch doesn't post another step, so the animation stops. A test should drive the handler with totalCallTime of 0 and confirm that no exception is thrown and the bar shows "0" at 100. A second test with a normal total should confirm that the counter still increments.